Policies whose storage workflows carry the sub-policies, under "storageworkflow" as a list of workflows each holding "subpolicy", get an empty list back today when their sub-policies are asked for. That happens because only the spec's own "subpolicy" is looked at. Sub-policy lookups should find the ones nested in storage workflows, and still fall back to the spec-level list. Otherwise jobs built from such policies see no sub-policies at all.

Both getSWFSubpolicies overloads now just return subPolicies(policy). That reads the spec's "subpolicy" entry, so a policy that keeps its sub-policies under spec → "storageworkflow" → each workflow's "subpolicy" gets nothing back. I want to walk the storage workflows and collect every sub-policy from all of them, in order. If that yields nothing, I fall back to subPolicies(policy) so the flat spec form keeps working. I don't merge the two sources, because a policy probably uses one shape or the other.

The spec is loosely typed, so I guard every step. A null spec, a "storageworkflow" that isn't a List, a workflow that isn't a Map, a "subpolicy" that isn't a List, and entries that aren't Maps are all skipped instead of throwing. The three-argument overload takes an "all" flag it never used before, and it should delegate to the two-argument form so both stay consistent. Tests should check that sub-policies from several workflows come back together, that the spec-level list is still used when no workflow carries any, and that malformed entries are ignored.